WidgetUtils.getCoreAdapter is meant to return whatever adapter a ListView was given, unwrapping it when headers or footers are added. Today it fails with a ClassCastException for any adapter that isn't an ArrayAdapter, such as a SimpleAdapter. It should return the caller's adapter, whatever its type.

Today getCoreAdapter checks whether listView.getAdapter() is a WrapperListAdapter. If it is, the method returns getWrappedAdapter(); if not, it returns the adapter directly. Both branches cast the result to ArrayAdapter. That cast is the bug. A SimpleAdapter or a custom BaseAdapter throws on both paths, even though the method's comment only promises to give back "the adapter the caller gave". The method probably doesn't depend on anything ArrayAdapter-specific, because the result is just returned. I'll drop the casts and the ArrayAdapter import, and still unwrap exactly once.

I should check the declared type of result and the method's return type. If either is still ArrayAdapter, the code won't compile, so it needs to become Adapter or ListAdapter. Any callers that rely on an ArrayAdapter return also need a look. The test should set a SimpleAdapter on a ListView and assertSame that it comes back. It should then add a footer, reset the adapter so it gets wrapped, and assert the same object again.